Two test classes, PostPicturesTest and UploadManagerTest, each keep their own copy of the same helpers: one that fetches a user's posts from the test server's feed, and one that recovers an upload key from a picture URL. The copies are identical. Any fix to one can miss the other, so the helpers should live once where both tests can use them.

Right now PostPicturesTest and UploadManagerTest each have a private posts() that opens a connection to the server's /v1/posts/old endpoint with timestamp=0 and the test's userId field. It sets the current-user-id header, reads the whole body, and returns the "result" array. Each also has a static keyOf() that takes the text after "/cdn/" in a picture's url and URL-decodes it. Both classes already extend AppTestBase, which holds the shared server, so that is the natural place for these helpers.

I'm moving them there as protected methods. In the base class, posts() takes the user id as a parameter, because I don't want to assume the base class owns a userId field. Every call site then changes to posts(userId). keyOf keeps its current behaviour. The base class needs the networking, Scanner and org.json imports. The subclasses drop the imports they no longer use, including JSONObject in UploadManagerTest, since that was only used by the removed helpers. No behaviour should change, so the existing tests must still pass unchanged.